The service list item binding calls text and image helpers that differ from those used by the other list item bindings. It also cannot be bound by variable id, so generic adapters that bind rows through setVariable leave service rows empty. Service rows should bind and display like the amenity, residence and vehicle items.

Right now ListItemServiceBindingImpl writes mboundView1 and mboundView2 through BindingUtils.setText and the image through setRoundedImageUrls, under the same 0x3 dirty check that reads the values. The class only takes its service through setService. It has no setVariable override, so binding by variable id does nothing for it. The sibling bindings are moving to a shared helper set: setTextOrHide for text and loadFirstImage for image lists. I'll switch this class to the same helpers and keep the 0x3 guard exactly as it is. Then views are still written only when values were read, and a null service still reaches the helpers. With setTextOrHide, that null text probably hides the view rather than just clearing it, which needs a check.

I'll add setVariable that routes id 8 to setService and returns false for any other id. That 8 still needs checking against the generated BR id for service. I'll also add onFieldChange returning false, since the service is not observed for field changes. A test should pin down three things: setVariable(8, service) binds both texts and the image, an unrelated id returns false, and a null service leaves no stale text behind.